The race field's touch listener styles its label and border through an unclear accessor, w(), on the fragment, rather than the fragment's resources. Sibling listeners for gender and country do the same. The missing-race red highlight and the normal black styling should come from the fragment's own resources, matching the rest of the form.

TypeTouchListener reaches the fragment through owner.owner. When originalRaceCode is empty, it colours raceLabel SeaRed, gives raceLayout the roundedview_boarder4 background and shows missingRaceLabel. Otherwise it sets Black, roundedview_boarder3, and hides the label. Both branches fetch the colour and drawable through owner.owner.w(). That accessor's name doesn't say what it returns, and the rest of the fragment is moving to getResources() and getContext(). So I'm routing these lookups through owner.owner.getResources().getColor and getDrawable and leaving the branch logic and the returned false alone. I'm not introducing a helper to share the styling, because the gender, country, select and email-watcher classes get the same one-for-one replacement, and keeping them parallel is simpler.

getResources() on a Fragment needs the fragment to be attached. Touch events only come while the view is live, so that should hold, but it's probably worth confirming. A test should check that touching with an empty race code gives the red label, boarder4 background and visible missing label, and that a non-empty code restores black, boarder3 and GONE.